Several success toasts sit inside a guard that compares a fixed literal against the "token不能为空" message. The comparison can never be false, so the guard does nothing and misleads readers into thinking the toast is sometimes suppressed. The wanted outcome is plain, unconditional toast-and-log calls that behave exactly as they do today and are easier to read.

In ActivitiesInviteRzDialog, after saving the bitmap to the gallery, msg is set to "保存成功" and then checked against "token不能为空" before the centred custom toast is shown and LogUtil.d is called. Since msg is a local constant, the check always passes. It looks like a copy of the error-path pattern, where the server message really can be the token one. The same dead guard appears in ActivitiesInviteDialog, MyCarAdapter ("唯一车辆禁止删除") and the two "领取成功" success callbacks in ActivitiesViewModel. I want all of these unwrapped together so no misleading copy is left behind.

I'm only unwrapping the guard. I'm not pulling the toast styling into a shared helper. That would be a wider refactor, and right now I just want behaviour kept identical. The error callbacks in ActivitiesViewModel compare a real server it.msg against the token string, so those checks have meaning and stay as they are. Because nothing changes at runtime, a test only needs to confirm that a successful save still shows "保存成功" once and logs it.